When source files sit in a folder whose name has non-ASCII characters, violations found by the multiprocess analysis slave may go unreported or be mismatched to their file. The results file stores the path in the platform's native encoding, where such a name takes more bytes than characters. Analysis in a folder like "déjà" should report the same violations as anywhere else.

The multiprocess tests already check that a NullPointerDereferenceRule violation on line 9 comes back through the slave processes under the "cpptest.analyzer.flow.multiprocess.analysis" setting. The paths used there are probably plain ASCII, so any place that reads or writes the results file and mixes up byte length with character length never gets exercised. The suspect is the path written in native encoding. If its length is counted in characters while the bytes are written, or the bytes are decoded with another charset, the path is cut short or altered, and the violation cannot be matched back to the file. The fix in the slave and host code should keep encoding and length handling consistent with EncodingUtil.getNativeEncoding(). Where exactly the mismatch sits still needs a look.

To pin the fix down I want a test in MultiprocessJobsTest. It creates a folder named "d\u00e9j\u00e0" under _dir, runs HostRun.analyze there with CODE and the same multiprocess option, and expects exactly "NullPointerDereferenceRule:9". The test only proves something when the name really takes more bytes than characters in the native encoding and survives a round trip through it. On an ASCII-only or Latin-1 platform it either cannot hold the name or adds no extra bytes, so I guard it with assumeTrue and skip it there rather than fail.